The day difference between two dates is wrong when they fall in different months. Only the case where one date is the 1st is fixed up, and it is forced to exactly one day. A pair like the 30th and the 2nd of the next month gives a large negative number. The difference should be the real number of days across the month boundary.

Right now `back` is `ad1.day - ad2.day`. When its absolute value exceeds 2, the code assumes a month boundary. If either day is 1, it clamps the result to +1 or -1 depending on the sign of `elapsed`. Otherwise it leaves the raw day subtraction alone. So 31st→1st comes out as 1, but 30th→2nd still gives -28. Even the day-1 case is only right when the earlier date is the last day of its month.

Instead of extending the special case, I add the length of the earlier month, taken from `ad2`'s year and month, to the raw difference. I build a `GregorianCalendar` for the first of that month and ask for `getActualMaximum(Calendar.DAY_OF_MONTH)`. Calendar months are zero-based, so I pass `ad2.month - 1`. That is probably right if `ad2.month` is stored 1-based, but I still need to check how `AidouDate` fills it. `getActualMaximum` also handles February in leap years.

This drops the `elapsed` sign check. The correction always adds, so it only fits when `ad1` is in the month after `ad2`. The reverse order still needs a look.

Tests should cover:
- Jan 31 → Feb 1 (expect 1)
- Jan 30 → Feb 2 (expect 3)
- Feb 28 → Mar 1 in 2023 and 2024 (expect 1 and 2)
- Dec 31 → Jan 1, which crosses a year
- a same-month pair, to confirm it is unchanged